When a translation response comes back but can't be parsed, the app only logs it and the listener never hears anything. Screens waiting on a result are left hanging with no error shown. A malformed response should be reported to the listener as a failure, the same way other failures are.

In BaseActivity the success callbacks parse the JSON body and call translateListner.onSccess on success. When a JSONException is thrown, the catch block only prints the stack trace. After the try, the body is logged regardless. The catch is like this in two places: the first translate call and CallApiCamera2, which the comment calls the last step of the key chain. A caller that is waiting, for example a screen showing a progress state, therefore never gets an outcome. The listener already has onFailed, so the plain fix is to call it from each catch block. I won't build a separate error path.

The Log.d after the try still runs, so logging doesn't change. I'll update the javadoc on CallApiCamera2, which currently says the listener is not told. The other callers of onFailed probably need a look, to check that they cope with it arriving from this path. A test should send a malformed body and check that onFailed fires and onSccess does not.